The ride status screen asks for location updates as soon as it opens, even when the user has granted no location permission. It also keeps listening for location after the screen is closed. It should only request location when permission is granted, and it should stop listening once it is gone.

Right now onCreate reads the order id, gets the LocationManager, and calls requestLocation() without checking anything. If neither fine nor coarse location is granted, that call probably throws or fails, and loadRideInfo may never run. Nothing ever unregisters locationListener either. The manager keeps holding the listener, which can leak the activity and keep feeding it fixes after it is destroyed. I'll wrap requestLocation() in a check that accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, which matches how the other ride screens gate their updates. The ride info still has to load when permission is denied.

I'll add an onDestroy that calls removeUpdates(locationListener) when locationManager is non-null. I'm not adding a permission prompt here. A test should confirm two things: with permission denied, the screen opens and loads the ride without requesting updates; and after destroy, the listener is no longer registered.